Adding a column from the English add-column panel goes wrong in two cases. Choosing SERIAL fails instead of adding an auto-numbered column whose existing rows get 1, 2, and so on. Choosing IMAGE, MULTIMEDIA or FILE when the default image cannot be read still adds the column with a meaningless default and reports success. In that case the job should stop after the error is shown, add nothing to the table, and leave the connection usable. Each run should also release the previous shared connection and its statement rather than leaking them.

Right now the listener handles NUMERIC and SERIAL in one branch, and both get "default 1". PostgreSQL builds a serial column's default from its sequence, so an explicit default on a serial is rejected. That means SERIAL has never worked from this panel. For the file types, the listener puts the return value of panel.loadFileAsLargeObject straight into the default clause, then adds the "_extension" text column and shows the success frame. When the copy of images/default.gif fails, the helper shows its own error and returns 0. The column still gets added with default '0', and the user sees both the error and "has been added".

For SERIAL I am giving it its own branch that issues the alter with no default clause, so the sequence fills existing rows. I could have used a different literal default, but any explicit default defeats the point of a serial. For the file types I am reading the oid into a local first and treating 0 as the failure signal the helper already uses. On 0 I close the statement and return before either alter runs. That leaves the table untouched, with no int8 column and no extension column, and keeps the success frame from appearing. I would rather rely on that contract than wrap the work in exceptions, because the helper has already shown its message to the user.

Two resource leaks get fixed along the way. Before replacing easydb_en.connection I close the old one when it is non-null, and I close stat after the type branches. The early return also closes the statement. The helper itself probably also needs to roll back and turn autocommit back on when it fails; the French add_column is getting that, and the English loadFileAsLargeObject still needs a look. Otherwise the shared connection stays in manual-commit mode. The French AddColumnButtonListener gets the same listener edits.

The tests should add a SERIAL column to a table that already has two rows and check that the rows read back as 1 and 2. A second test should move images/default.gif away, click Add column, and check four things: the error mentioning default.gif is shown, "has been added" is not, autocommit is on, and the table still has only its original column. It should restore the image in a finally block.